The stored trip id under trip_id, which location pushes send as their ride id, is written inline in several places with the same preferences name, key and mode. Those writes should stay identical wherever the trip is set or cleared, so the behaviour stays the same and the ride id cannot drift.

Today TripStateObserver writes the trip id straight into the "shared_pref_data" preferences with putLong on "trip_id" in two branches. When there are no orders and the status is not one of the completion outcomes, it writes 0L and then calls exitScreen. Otherwise it writes orderListUiModel.tripId. OrderListActivity.clearOrders repeats the same call with 0L. Every copy has to spell the file name, mode 0 and key correctly. A slip in any one of them would leave location pushes sending a stale or wrong ride id, and the comment explaining why trip_id matters lives in just one spot.

I'll give OrderListActivity a single storeTripId(tripId) that owns the preferences write and carries the ride-id explanation. clearOrders and both observer branches will call it. The observer already holds the activity and calls exitScreen on it, so calling one more activity method fits better than a separate helper object. The written values stay the same: 0L when the trip is gone and tripId otherwise. The 0L write still happens before exitScreen. Because the function is public Kotlin, Java can call it as a plain method. A test should check that trip_id ends up 0 after clearing or the empty-order case, and equals the model's tripId after a normal update.